The sticker picker listeners that put a chosen smiley into the three emoji slots still use the old in-house image loader and an unclearly named bottom-sheet call. They also read a slot selector field that probably no longer matches the activity. The project is moving to Glide for image loading. These listeners should move with it and keep working as they do now.

Picking a sticker should still collapse the bottom sheet. It should show the sticker in the chosen slot's main view and nav-bar view, and stage the position for that slot.

Today `onItemSelected` first calls `activity.bottomSheet.c(4)`. Then, inside a try, it branches on `activity.selectedPack` being 1, 2 or 3. Each branch decodes the asset `smiley_stickers/` plus `stickerNames[position]` twice, once per target view. It hands each Bitmap to `ImageLoader.get(...)` for the main emoji view and the matching nav emoji view, then stages the position under "emojione", "emojitwo" or "emojithree" in `prefsEditor`. An IOException is caught and skips the rest of that branch.

The need is consistency. The sibling listeners and `Color_RegularService` are all moving to Glide, and the service now uses `Glide.with(...).load(uri).centerCrop()` in place of the old request and options chain. The `images.ImageLoader` import has to go from this file too. The single-letter `c` on the bottom sheet is unclear. Setting state 4 is plainly what it means, so I call `setState(4)`, which probably makes the sheet's API explicit. The activity field this reads is probably `selectedPen` now. I still need to confirm that name on `Color_NavBarEmojiOnNavigation` so all three listeners compile against it.

I keep the swap one-for-one. I still decode the Bitmap myself and pass it to `Glide.with(applicationContext).load(bitmap).into(view)`. I could instead hand Glide an asset path, or decode once and reuse the Bitmap for both views. Either is tidier, but it would change when and how errors appear, and it would diverge from listeners B and C. Keeping the same shape in all three makes the migration easy to review. The application context stays as it is, so request lifetime is not tied to the activity, same as before.

Several edge cases stay as they are. The bottom sheet state is set before any asset is opened, so it happens even if loading fails. A missing asset throws IOException partway through a branch. That can leave the main view updated while the nav view and the staged preference are not. A `position` outside `stickerNames` throws ArrayIndexOutOfBoundsException, which the catch does not handle. Values other than 1 to 3 change nothing. Nothing here applies or commits `prefsEditor`, so persisting depends on other code. I also still need to check that the project's Glide dependency is declared in the build and that no other class still imports the old loaders.

A test should pin down these behaviours. For each slot 1 to 3, selecting a valid position should fill both the main and nav views and stage the right key with that position. For any other slot value, no view and no preference should change. The bottom sheet should be asked for state 4 even when the asset open fails. After an IOException, the preference for that slot should remain unstaged.